Removing a batch of messages from the group chat list animates the wrong rows when the removed messages are not next to each other. The visible list can flicker or briefly show the wrong items. Each removed message should disappear from the position where it actually appeared.

The removal method walks `items` with an iterator and drops every message found in `desiredList`, which is keyed on `IMMessageBase` equality. It records only `startIndex`, the original position of the first match, and then fires a single `notifyItemRangeRemoved(startIndex, list.size)`. That tells RecyclerView the removed rows form one contiguous block starting at the first match. When the matches are scattered, the adapter animates the wrong rows out. If some entries in `list` are not present at all, the count is also wrong, because it uses `list.size` and not the number actually removed. The `coerceAtLeast(0)` fallback even sends a removal notice when nothing matched.

I'll notify each row as I remove it. I'll use `notifyItemRemoved(index)` and then decrement `index`, so the index tracks the row's position in the list as it shrinks. That keeps every later notification consistent with what the adapter has already been told. I could gather the positions and group them into contiguous ranges, but that adds bookkeeping for little gain with per-message batches.

A test should remove non-adjacent messages and check the exact notified positions. It should also include adjacent matches, a list containing messages that are not present, and a case with no match that should send no notification.